FeatureUtils_Factory and the other generated factories implement an unclear type, a_2, and take their dependencies as a_2, even though they import javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit the standard injection contract and interoperate with other providers.

FeatureUtils_Factory declares itself as implementing a_2. Its two fields, featureFlagPreferenceManagerProvider and featureFlagProvider, and the parameters of its constructor and of create() are also typed a_2. The file already imports javax.inject.Provider but never uses it. It is unclear what a_2 is. The class comment says get() resolves both dependencies on every call, which is Provider's contract, so the declared types should say Provider. I am switching the implemented interface and every dependency type to Provider. I am not adding an adapter around a_2, because that would only hide the mismatch.

The same swap applies to the sibling factories. These include FeatureFlagProvider_Factory, OtelExporter_Factory, Utils_DeviceUuidFactory_Factory and the stub factories, and probably more factories across the project. Any remaining references to a_2 elsewhere still need a look. The construction logic stays as it is. A test should check that FeatureUtils_Factory is a Provider and that get() builds a new FeatureUtils from the two providers it was given.